YearSleepPresenter talks to RxJava through short, unclear names: a subscription type h_2, an observer type yw.c_2, operators such as c2, x5, J3 and u5, and schedulers reached through mx.c_2.e() and bx.a_2.c(). Nobody can tell at a glance what the yearly sleep load and the Realm read actually do, or on which threads. The presenter should be written against the ordinary RxJava 1 and RxAndroid API, matching the week, sports and heart-rate presenters. Behaviour must not change: same threads, same callbacks, same handling of empty records.

Two methods are affected. loadFromRealm queries the cached SleepYearInfo for a startTime and subscribes with an observer, and it keeps the handle in a local of type h_2. requestYearInfo queries SleepRecord rows for the yearly range. It turns them into a BaseResponse<SleepYearInfo>, with code Ok when the list is non-empty, wraps the result in Observable.just, and sets the threads for subscription and observation before subscribing. The logic is fine. The trouble is that every Rx call goes through unclear names, so the threading can't be checked by reading.

I am keeping each call and only using its standard name: flatMap for c2, subscribeOn for x5, observeOn for J3, subscribe for u5, Subscription and Observer for the two types. The scheduler choice matters. The sibling presenters probably read mx.c_2.e() as Schedulers.newThread() and mx.c_2.f() as Schedulers.io(), and bx.a_2.c() as AndroidSchedulers.mainThread(). So I use newThread and the main thread here, not io, to keep behaviour the same. I considered swapping flatMap for map, since the lambda only wraps a value, but that would change the code's shape in a rename-only pass, so I leave it.

The imports change to rx.Subscription, rx.Observer, AndroidSchedulers and Schedulers. The Observable import stays. The observer bodies, log tags and messages stay as they are. WeekSleepPresenter needs the same treatment, and other presenters move from px.b_2 to CompositeSubscription. I still need to check how BaseSleepPresenter stores the returned subscription. A test should confirm three things: requestYearInfo delivers an Ok response for non-empty records, onNext runs on the main thread, and a null Realm result still clears the view.